When the player moves on to a new stream, the quick settings statistics panel still shows the numbers from the previous content: resolution, frame counts, bandwidth, positions, codec, host and track details. These should start fresh for each new content so the panel only describes what is playing now.

Right now MediaQsInfo only gathers values. Setters and updateBandwidth pile data onto the fields, and resetSeekPosition only copies currentPosition into seekPosition. Nothing clears the object, so a reused instance keeps the old video size, dropped and total frames, bandwidth extremes, stream URL, codec, track title, language and host. I will add a public method that puts every statistics field back to its starting value. Numbers go to 0. maxBandwidth goes to Long.MIN_VALUE and minBandwidth to Long.MAX_VALUE, so the first real sample sets both. Strings become empty, and playerState becomes "pending". Empty strings rather than null mean the panel code never has to deal with null text.

I am also renaming createPanelView to getView, since it builds the panel once and then returns the cached one. Every caller of the old name needs updating, and that still needs a look. The PlayerAnalyticsListener keeps its own totalFrames count, so it probably needs clearing at the same moment. A test should fill the object, reset it, then check that the first updateBandwidth sets both the min and the max.